The Custom Tabs helper in the browser package is written against opaque names such as a_2, b_2, c_2 and d_2, and its callback methods are both called a. Nobody can tell from reading it which library class it uses, which callback fires on connect and which on disconnect, or what kind of object the session field holds. The helper should read in terms of the real Custom Tabs support and chromium shared-client API, with descriptive callback names. Behaviour must not change: same package lookup, same fallback, same warmup and binding. The point is that the code can be maintained, reviewed and upgraded against the documented library.

Right now the helper implements an interface called c_2. It has two overrides named a: the no-argument one clears client and session, and the one taking a CustomTabsClient stores the client and calls warmup(0L). The package name to use comes from a_2.a(activity), in launch and again in the bind path. The connection is built as new b_2(this), and the session field is typed d_2. These names line up with the chromium customtabsclient shared helpers and with the support CustomTabsSession. The callback interface is ServiceConnectionCallback, with onServiceConnected and onServiceDisconnected. The lookup is CustomTabsHelper.getPackageNameToUse, and the connection class is ServiceConnection. I will switch the imports and signatures to those real types and leave every method body as it is.

One wrinkle is that our class is also called CustomTabsHelper. Importing the chromium class would collide with it, so I will fully qualify org.chromium.customtabsclient.shared.CustomTabsHelper.getPackageNameToUse at both call sites rather than rename our own class. Other callers, such as OptionMenuPresenter, refer to it by that name. I must keep the null check on the package name: in launch it sends the URI to the fallback, and in the bind path it returns early. The disconnect handler still keeps connection, so a later unbind still works.

The same cleanup is happening across the project. OptionMenuPresenter builds a real CustomTabsIntent through Builder, EventBus, Rx and the expandable adapter are being renamed, and their callers move with them. It is worth checking that every remaining implementer of the old callback interface uses the new method names, because @Override will flag any that were missed. There is no logic to test. The checks are that the project compiles, and that a manual or instrumented run shows a Custom Tab opening when a supporting browser is installed and the fallback firing when none is.